When a princess activity has not opened yet, tapping the entrance button on the princess entrance page should feel like a sign-up. The user should get a confirmation, the join should be reported to the server exactly once, and the entrance page should close. It should not jump straight into the activity page. Once the activity is open, going in should still show the task, and the task should still start its game. The test suite needs to describe this flow so that the sign-up path and the open-activity path are both covered.

Today the princess test opens a detail with isActivityOpen "0" that also carries an activityConfigOrgVOList. It taps tv_entrance on PrincessBackEntranceActivity, waits for any started activity, and checks that the first stored activityJoins entry is "a1". It then treats the next started PrincessBackActivity as the place where the task lives. So the test assumes that entering a not-yet-open activity both joins it and opens the page. With the entrance now showing PrincessJoinSuccessDialog before opening, that assumption no longer describes the behaviour. The entrance doc comment says the dialog reports the join and closes the page.

I am rewriting the test around two phases. In the first, the detail is closed and carries only id, type, isActivityOpen "0" and studentCount. I still check "8人已参加", tap the entrance, find the PrincessJoinSuccessDialog, tap its tv_confirm, and assert that the entrance is finishing. Because the join is reported asynchronously, I wait until activityJoins is stored and then settle. The settle lets any duplicate report land. After that I assert that the whole list equals listOf("a1"), not just the first element, so a double join would fail the test. That check is the "joins once" part of the new name.

In the second phase, I route a fresh detail with isActivityOpen "1" and the config list holding game g1. I then continue with the existing PrincessBackActivity steps: tap tv_go and get the PrincessTaskDialog. Moving the config list onto the open detail keeps the game data where it is actually used. The test also needs an import for PrincessJoinSuccessDialog. The router behaviour for open versus closed details probably deserves a look, to confirm that an open detail routes directly to PrincessBackActivity.